The settings jobs test covers a coach opening a club's gold medal time bands, but it only checks that the five intensity bands appear in order (UT2 50-69 through AN 95-120). Nothing checks that a coach can change a band and have it stick. We want the test to cover editing too. The coach moves the AN band to start at 92, so TR shrinks to end at 91, and saves. The coach then leaves the screen and opens it again and must see the saved bands. Without this, a broken save or reload of the club's time bands would go unnoticed.

At present `theCoachSeesTheClubsGoldMedalTimeBandsInOrder` drives from "More" through Clubs to the club menu and then to `EditClubGmtsActivity`. There it waits on `intensityBarView` until it has five children and the first is an `IntensityBarItemWrapper`. It reads each child's `IntensityViewModel` as "name start-end" and compares the result with a fixed list. That proves the screen loads the club's bands. It proves nothing about the edit path or the save request.

I'll pull the read-out loop into a private `bands(Activity)` helper that returns the list. Then I can assert the starting bands, edit, reopen the screen and assert again without copying the wait-and-collect code. The wait stays inside the helper, so each screen instance is read only after its bands have loaded. I'll rename the test to say the coach saves the bands and update the class comment to match.

For the edit I tap the fifth bar child, which is AN, and idle. That opens a dialog. I'm not going to drag a seekbar thumb. I'll take the `CrystalRangeSeekbar` from the latest dialog by `rs.rowe.viewscommon.R.id.picker`, call `setMinStartValue(92).apply()`, and confirm with "OK". Setting the value directly is the reliable option in Robolectric, and it still goes through the app's own dialog handling. The neighbouring band is the edge case here. I expect TR to be clipped to end at 91 so the bands stay contiguous. The final assertion should pin that down exactly: TR 88-91 and AN 92-120, with UT2, UT1 and AT unchanged.

After tapping "Save" I wait until the backend stub has received a request to `/update-gmt-distribution`. That way the reopen doesn't race the save. Then I press back, use `Drive.back` to get the previous screen, tap "Gold medal times" again and wait for a fresh `EditClubGmtsActivity`. Reading that new instance shows the values came back from the server and not from the old screen's memory. This also depends on the stub storing the posted distribution and returning it on the next load. I need to check that the stub does this, and extend it if it doesn't, or the second assertion can't pass.

The test should pin down three things. First, the initial five bands in order. Second, that a save request reaches the server. Third, the reopened bands with AN starting at 92 and TR ending at 91. The new imports are `CrystalRangeSeekbar` and Robolectric's `ShadowDialog`.